The shared test sign-in helper leaves the sign-in screen alive after handing back the next screen's intent, unlike a real device. That pushes tests to write their own sign-in routine that finishes the launcher. Sign-in should tear down that screen itself, so tests can share one helper.

Today TestServer.signIn launches the SplashScreen, keeps only the activity from launch().get(), submits the credentials and returns whatever waitForNextActivity reports. Because it drops the ActivityController, nobody can take the launcher through pause, stop and destroy afterwards. So DatabaseTest has its own private signIn and LiveScreens.openFromHome has its own inline copy. Both keep the controller and destroy the splash once MainActivity's intent shows up, because on a device the sign-in screen goes away at that point.

I'll have the helper keep the controller. It captures the next intent first, then runs pause().stop().destroy(), then returns the intent. That order matters: the wait has to finish against a live activity. The copies in DatabaseTest and LiveScreens then reduce to calls of TestServer.signIn with ACTIVE_USER and ACTIVE_PASSWORD. LiveScreens no longer needs its ActivityController import. The javadoc should say that the screen goes away.

Tests that chain into buildActivity with the returned intent should still pass unchanged. Any caller that touches the splash after signIn probably needs a look.